The playback controller's method names do not match what the methods do. For example, a "loading" check actually reports whether a next track exists, and a "mute" call actually skips ahead. This makes the player error handler and other callers misleading to read. The names should describe the real behaviour, and playback should work exactly as it does now.

Once the error handler has used up its retries, it calls `isLoading()`. In `BasePlayerController` that only returns `getNextIndex() != -1`. If it is true, the handler calls `setMuted(false)`, which is really the skip-to-next routine with `userInitiated` false. Otherwise it calls `resetPlayback()`. When skips run out as well, it calls `setRepeat(false)`, which pauses, calls `engine.stopAsync`, cancels the retry and releases the wake lock. The behaviour is right and only the names are wrong. So I am renaming the methods across `PlaybackController` and its implementation rather than moving logic around, and I am updating every caller at the same time.

The one-argument `setRepeat` becomes the stop method. Its old `async` parameter and the old doc comment about stopping synchronously need a look against the new parameter description, so the meaning of `false` stays the same. The `PlayerBinder` wrappers keep their own names, and those probably need checking too.

Tests should pin down three things. With a next track available, the handler skips with `userInitiated` false, so `notifyPartialSkip` records no skip event. With no next track, it resets playback. Past the skip limit, it stops.